When exactly one change scene remains and it is filled in automatically, its change reason is filled in wrong. The field gets the scene's reason entry row instead of the reason record. It can also be filled when the reason is not an enabled one the org may use. The reason should be the real reason record, and only a usable one.

Right now, once `changeSenceDyns` narrows to a single scene, I set `changescene`. If that scene's `changereason` collection has size 1, I pass `dynamicObjectCollection.get(0)` to `setValue("changereason", ...)`. That element is probably the multi-basedata entry row, not the reason record. The actual reason sits under `fbasedataid`, so the field gets the wrong kind of object. This also skips any check on whether the reason is enabled or allowed for this org.

Setting `changescene` probably fires a change handler that fills `changereason` only with a usable reason. So I keep the size-1 condition and add a check that the model's `changereason` is non-null after the scene is set. Only then do I write the reason, taken from `fbasedataid`. If the handler leaves it empty, the field stays empty for the user. I still need to confirm that `java.util.Objects` is imported. Tests should cover four cases. With one enabled, allowed reason, the field holds that reason record. When the handler leaves the reason empty, it stays empty. With several reasons, this code fills only the scene, and with zero or several scenes, nothing is filled.